Several entries in the chat screen's composable singleton table have no binding yet. These are the reply, copy and delete items of the message bubble menu, the photo entry of the attach menu, and the cancel button of the delete dialog. Their bodies already exist as standalone composables in their own files. Each of these table names needs to resolve to the matching composable so that the menus and the dialog build and render.

This file currently maps the compiled singleton names for the chat screen to existing lambda objects through typealiases, for example ComposableSingletonsChatScreenKtLambda1714811286_1. A handful of names are still unresolved: 908451274, 943262386, 2043599352, 326663661, 858524183 and 757350177. No lambda class backs them. Their bodies live as ordinary composables elsewhere: AttachMediaText, ReplyText, CopyIcon, DeleteForMeText, DefaultIcon and CancelTextButtonText. A typealias can't point at a function, so the pattern the file already uses doesn't fit here. Instead I'll declare each name as an internal val holding a `@Composable () -> Unit` lambda that just calls the composable. That needs the Composable import. The cancel entry is different because it runs inside a receiver scope, so its type becomes `@Composable E.o0_2.() -> Unit`. That receiver type's name is unclear, but it has to match what the dialog's button slot expects.

I still need to check two things in the other files. The composables' names and visibility must match what I call here, with no required parameters. Each call site also has to treat these as values of function type, not as classes. A test, or at least a compose preview, should confirm that the bubble menu shows its reply, copy and delete items, the attach menu shows its photo item, and the delete dialog's cancel button renders its text.